The drop-game code is littered with redundant casts. Elements of the tiles lists are cast to TileView2, views to Button or RelativeLayout, and extras to Serializable, even though the types already fit. This noise hides what the code does. I want the casts gone without changing any behaviour.

In DropTouchListener3's ACTION_DOWN branch, every access to this.drop.tiles.get(...) is wrapped in a (TileView2) cast. That covers setting kind to 1, reading notes for playEffects, setting the tapped background, and pulling each tile in the loop. The other touched code (DropStartClickListener, ActivityTilesAnimDrop, ActivityTiles2TouDrop) does the same, and get() is called directly on the lists there. So the lists are probably typed to hold TileView2 already, and the casts add nothing. I'll confirm the declarations before removing them. If any list were still raw, dropping the cast would fail to compile.

I'm only deleting casts, not restructuring anything. The repeated get(0) calls stay as they are, so the order of side effects and the loop are unchanged. The same cleanup lets some imports go in the other files: List in DropStartClickListener, and Button and Serializable in ActivityTiles2TouDrop. No new test is needed. The build and the existing tap-to-start behaviour should be enough to confirm nothing moved.